Users can't redeem a voucher or see their profile from the app, even though the backend can activate voucher codes. The voucher and profile screens need presenters tied to the current user session, so they run against that session's backend and user data instead of a stale or global one. Activating a voucher should reach the backend as the signed-in user. The profile screen should show the user as the session last received them. Both screens should get their presenters through the session-level dependency graph.

Right now SessionComponentImpl builds only one thing of its own. That is a double-checked SessionRepository provider, made from the app's network executor, settings and analytics providers and the config component's backend and push services. It also hands out the config repository and injects the Firebase messaging service. Nothing in the session graph can supply a VoucherPresenter or a ProfilePresenter. Both depend on session state: voucher activation needs the backend service and the session repository, and the profile view reads userData from the session repository. So they belong here, not in the config or app component.

I'll add the two getters to the SessionComponent interface and implement them in SessionComponentImpl with providers. The voucher provider wraps ActivateVoucherUseCase_Factory, built from config.backendServiceProvider and sessionRepositoryProvider. The profile provider takes only sessionRepositoryProvider. Neither presenter provider is wrapped in DoubleCheck, so each call to a getter builds a new presenter. That matters for VoucherPresenter, which keeps the typed code and a CompositeDisposable. The view layer, probably through Moxy's presenter store, has to hold a single instance across rotation. Calling the getter again would lose the typed code, which onAttach is meant to restore. The session repository stays a per-session singleton, so both presenters share it.

Besides the factory wiring, the use case class and its factory, the view interfaces, and the screens that call these getters all need to exist or change. I'll check those. Tests should confirm that each getter returns a presenter backed by the same session repository instance. They should also confirm that a code whose length isn't nine reports invalid input without calling the backend. Finally, a successful activation should hide loading, show the result and log the activation.